The game tests are cluttered with repeated grid scans and try/catch blocks that wrap checked exceptions from grid calls inside event-thread lambdas. Each test that needs the person's position duplicates the nested loop. The tests should read plainly so that new tests are easy to write.

Today onEventThread takes a Runnable, so any lambda that calls game.grid.removeObject or setObjectAt has to catch the checked exception itself. The harness hides this behind a private removeObject wrapper. PeopleTest still carries its own try/catch, plus a double loop over Grid.DEFAULTNUM that finds the PERSON and moves it to 15,0. GameTest repeats the same scan to measure how far the person walked. I'll give onEventThread an action type that may throw, and have the harness wrap any exception in IllegalStateException in one place. The private wrapper can then go.

I'll add a find(type) helper that returns the first Location of that type, or null. PeopleTest and GameTest can both use it instead of copying the loop. Both callers assume a person exists on the map. If none does, l.getI() will throw a NullPointerException, which is an acceptable test failure. Moving bob to the corner, with a rock at 14,0 and the player shutting him in, should keep its current behaviour.